The mesh-baking class spells out java.util.List, java.util.ArrayList, java.util.Set and java.util.HashSet in full at many of its fields, locals and method parameters. The same file already writes Map, LinkedHashMap, Set and HashSet by their short names elsewhere. Signatures such as the rest-upload helpers become long and hard to scan. Sibling classes in the project have the same clutter and are getting the same tidy-up. I want these collection types written by their simple names throughout the file, with no change at all to behaviour, rendering or the per-frame bookkeeping.

Today the file mixes two styles. The Baked holder already declares restDeforming as a Map with a LinkedHashMap and noDeformSource as a Set with a HashSet, all by short name. Yet the recorded map's value type is java.util.List<Vertex>. The static queues RETIRED, DEFERRED, OPAQUE_DEFERRED and FEEDBACK_SOURCES are all java.util.List built from java.util.ArrayList. FRAME_DISPLACEMENTS is a java.util.Set backed by java.util.HashSet, even though Set and HashSet are used unqualified a few hundred lines earlier. The same long form appears in the flush loop's two local batch lists, in recycle, deferDeformed, both uploadRest overloads, uploadDeformSource and the replay loop. Nothing about the logic is wrong. The qualified names are noise, and they make it look as if a different List might be in play when it is not.

The fix is purely a spelling change. Every fully qualified java.util collection reference becomes its simple name, and no type, initialiser or generic argument changes. RETIRED stays an ArrayList of Baked, the batch locals stay fresh ArrayLists of RetainedMesh.Entry, and FRAME_DISPLACEMENTS stays a HashSet of Float. Since each declared type and constructed class is identical, the compiled code should be the same apart from constant-pool ordering.

For the short names to compile, the imports have to cover them. Set and HashSet clearly resolve already, because the noDeformSource field uses them unqualified. Map and LinkedHashMap do too. I still need to check whether java.util.List and java.util.ArrayList are imported. The consistent full qualification suggests they probably are not, so I expect to add those two imports, or switch to a java.util wildcard if that is the file's existing style. Before doing so, I need to make sure nothing else named List or ArrayList is already imported or nested in this class. A rendering or UI library type named List, or a nested class of that name, would either clash with a new import or silently win resolution over java.util.List. That second case is the one real hazard here. If a clash exists, that reference should stay qualified, and the others can still be shortened.

I considered leaving the file alone and only stopping new qualified names going forward. But the neighbouring classes are being cleaned the same way: the render types' rig list and logger, the speaker block entity's ValueOutput, the live-input screen's Component, and the network handler's BlockPos, IAudioReceiver and TrackScheduler. Doing this file in the same pass keeps the project consistent. I'm not touching the var in the entrySet loops. That is a separate style question and is already short.

Edge cases are few because there is no runtime behaviour change. The things to watch are generics and overloads. The two uploadRest overloads differ in arity, so changing the parameter spelling cannot create an ambiguity. uploadDeformSource keeps its List<Vertex> parameter, so callers passing entry.getValue() from the recorded map still match. The recorded map's value type must stay List<Vertex>, which the deferDeformed and replay loops read into local variables of that type.

No new test is needed. The main check is that the module compiles cleanly with no new unused-import or ambiguity warnings. After that, the existing paths should behave as before: a normal frame flushing OPAQUE_DEFERRED before DEFERRED, recycle emptying queues into the pool, and the displacement statistics from FRAME_DISPLACEMENTS. If there is a snapshot or render smoke test, running it once confirms that retained meshes and deferred draws come out unchanged.